The Lottie-style animation view class is named SpeedTestFragmentWM, which is the same name as a real fragment class. This makes references ambiguous and hard to read. It should carry a name that says what it is, and every field, binding and import that uses it should be updated to match.

Right now FinalizeInstallationProfLoadingFragment imports o.SpeedTestFragmentWM and types its loadingLottieAnimationView field with it. That field is bound to view id 2131296983, and it holds an animation player, not a fragment. The confusion is sharpest in the SpeedTestFragmentWM fragment, which must use the fully qualified o.SpeedTestFragmentWM for its own loadingLottieAnimationView field. Other code that uses the view hits the same problem: BleConnectionFragment, LockCellLoadingFragment, MotorizedAntennaScanFragment, SpeedTestResultsFragmentWM, the activities, and SpeedUpdateListener's gauge.

I'm renaming the view type to o.AnimationPlayerView rather than renaming the fragment, because the fragment name matches what it does. The rename has to reach every import and field type. It also has to reach the class literals passed to findRequiredViewAsType in the _ViewBinding classes, or the casts at bind time fail. Behaviour should not change, so a test only needs to confirm the fragment still inflates and binds loadingLottieAnimationView without a ClassCastException. Layout XML that references the class by name probably needs a look too.